The monitor groups screen, like several other screens, no longer builds against the current utility types. `Constants`, `MobileApiUtil`, `Site24X7Utility`, `ZGeneralUtils`, `ZGenerateUrls`, `ZPreferenceUtil` and `ZUrlUtils` are referenced as if each type name were the shared instance. These types seem to expose that instance separately, so fields such as `cts` no longer type-check and the member calls don't resolve. The screen should compile again and behave exactly as before. Groups must still be listed by status, alphabetically within each status, and the title must still come from the constants.

The fragment keeps typed fields that are initialised from bare type names, such as `site24x7Utility: Site24X7Utility = Site24X7Utility` and `cts: Constants = Constants`. It also calls members straight on names like `ZGeneralUtils`. Those lines work only if each name in expression position is itself the singleton. The utility types probably now make their shared instance available through an `INSTANCE` member instead. So the type positions are fine, but every expression use points at the type rather than at an instance.

Rewriting every call site to `X.INSTANCE.foo()` would touch most of the file. Instead I'll import each utility's `INSTANCE` under an alias with the type's own name and keep the plain type import next to it. Kotlin then reads the name as the type in type annotations and as the instance in expressions, so most call sites stay untouched. `Constants` gets no alias. I'll write `Constants.INSTANCE` at the one place the instance is taken, which is the `cts` field, and later uses like `cts.monitorGroups` go through that field. `ZRequestRetrofit` stays as it is, since nothing here suggests it changed.

The catch is members that belong to the type, not the instance, such as the nested comparators `NameComparator` and `ItemTypeComparator`. With the alias in place, `ZGeneralUtils.NameComparator()` probably becomes ambiguous or resolves against the instance. I'll spell those with the fully qualified class name. I need to keep the two `Collections.sort` calls in their current order: name first, then status rank. That order is what keeps names alphabetical within each status group, and it is worth preserving the comment that explains it. The same alias pattern applies to the other activities and fragments that use these utilities, and each one needs the same check for nested or type-level members.

Verification is mainly that the fragment compiles. Beyond that, a test should check that a mixed list of groups ends up ordered by status rank with names alphabetical inside each rank, that `title` still equals `cts.monitorGroups`, and that `adapter.setCopy()` still runs only after the list is fully sorted.